KlarnaDependencyResolver2 still resolves dependencies through the old container types. Sibling resolvers now read bindings from containers exposed as plain maps, so this one has to be brought into line. Until it is, it does not compile against the reworked container API. Lookup behaviour must stay unchanged.

Today resolveBinding takes a BindingCollection, and resolveFromChain iterates DependencyContainer instances and passes container.bindings along. The container abstraction is changing underneath it. DependencyContainer is becoming a registry class that extends MapHolder and wraps a SessionCache, and the sibling resolvers (PrimerSessionDependencyResolver, DependencyResolverFunction, CheckoutComponentsResolver) now read entries from MapHolder.map, typed as Map<Any?, Any?>. I will use the same narrow signatures here rather than inventing a new wrapper type. That keeps the Klarna resolver symmetric with PrimerSessionDependencyResolver, whose two helpers change the same way.

The lookup logic itself stays as it is. The key is still the class name paired with the KClass. A factory is invoked on every lookup, a lazy value is reused, and the first container that resolves wins. Failures are collected in chain order, and with an empty chain the error lists none. The call sites that build the container iterable probably need a look too, so that they yield MapHolder. A test should pin down first-match precedence, moving past a container whose value has the wrong type, and the aggregated error message.